Page classes reach the shared column types, field codes and common constants through a mix of holders, namely Cache.definitions, Cache.Definitions, Cache.common and Cache.ColumnTypes, and under different names for the same thing, such as codeF1 versus formFieldF1. This page, Page__BFSUP__sid4, still uses Cache.definitions. Every page should reach these shared values through one consistent holder and one naming scheme. That makes the generated pages uniform, easier to search, and leaves a single place to maintain.

Page__BFSUP__sid4 builds its subnodes in the constructor. It reads the FieldNotes attribute type, intStringsListType, from Cache.definitions, and it does the same for the field codes formFieldF2, F27, F3, F7 and F9 passed to the Field__StandardCurrency and Field__StandardButton nodes. Other pages in the project read the equivalent values from Cache.Definitions, Cache.common or Cache.ColumnTypes, and some use different member names: codeFn instead of formFieldFn, intStringStringStringTupleList instead of intStringsListType, and doubleOne instead of oneDouble. The consolidation is settling on Cache.ColumnTypes with the formFieldFn and intStringsListType names. This page already uses those member names, so for it the only thing that changes is the holder. I switch each reference to Cache.ColumnTypes and keep the node numbers (217, 218, 235 to 243) and the constructor arguments exactly as they are.

I could leave Cache.definitions around as an alias, but that keeps the split alive, and the whole point is a single place to look. Other page files need the same treatment, including the renames of codeFn and the tuple-list type. The Cache class probably has to expose every member these pages use under ColumnTypes before the old holders can be removed, and that still needs a check. Compilation is the main safeguard here. Beyond that, a test should confirm that the page's subNode array builds with the same types, field codes and numbering as before.